When the location server accepts a connection but never answers, the offline sync can block indefinitely, and error responses are not read or closed cleanly. Uploads should give up in reasonable time, keep the stored fixes, and send them once the server responds again.

Both upload paths in LocationService write the form body to the output stream without closing it, read responseCode, then close the input stream. The connection built in the offline sync loop sets no connectTimeout or readTimeout, so a server that takes the socket and stays silent can hold the executor thread indefinitely. Closing the input stream is also wrong for error codes: HttpURLConnection throws from getInputStream when the status is 400 or above, so a plain error reply becomes an exception instead of a status we can handle. I'll give the sync connection 10000 ms connect and read timeouts, close the output stream with use, and close the input stream for codes below 400 and the possibly-null error stream otherwise, in both paths. The single-send connection's own timeout settings still need a look.

The test should point apiUrl at a silent loopback ServerSocket, record a fix, and confirm both fixes stay in the offline table. Then it should point back at the real server and check that all three latitudes arrive and the table empties. The settle wait has to grow past the timeouts, to 30 seconds. The OfflineDbHelper methods also close the shared database through use, so they should switch to let, with a test checking that the database stays open.